On the translate tab, pressing a second record button while one is still held shows the "please record later" toast, but it also breaks the first hold, so its release never ends the recording. Only the button that started a hold should end it. Leaving the app while a sound plays should also end quietly, without errors.

Today, in RecordFragment, a press that arrives when recordReady is false shows the toast and clears recordAllowed. That one flag is shared by all buttons. When a second button is pressed during a hold, the first button's release is then ignored too. The release handler also acts on any button's ACTION_UP. I plan to remember the view that started the current recording and accept an up or cancel only from that view. A refused press should clear recordAllowed only when it comes from that same button. A per-button flag array would also work, but one remembered view is simpler and matches the rule "only the starter ends it". The test holds btn1, presses btn3 (toast "请稍后录音"), releases btn1 and expects "正在智能翻译..". Releasing btn3 should leave showText3 on the hint, and exactly one sound should play.

For the leave-while-playing case, players are never released. I will release them on completion, close the asset descriptors, and free ZooFragment's players in onDestroyView. MainScreen has to expose its ActivityController so a test can pause, stop and destroy, then idle past SOUND_MS without a crash.